The drift check's subscription to the tamper manager's last-timestamp stream goes through an unclearly named operator, `j()`, so it is hard to tell what the stream emits. Both synced branches should visibly emit a tamper state only when the last timestamp actually changes, not once for every repeated value.

When the drift evaluates to Synced, `DriftCheckFunction` reads `tamperManager.lastTimestampSubject`, applies `j()`, and maps each value through `TamperTimeFunction`. One branch uses kind 1 and the other kind 0, and the comment says both compute the same state. What `j()` does is unclear from its name. The intent I need here is for consecutive identical timestamps to produce a single emission, so I am naming that directly with RxJava's `distinctUntilChanged()` in both branches rather than leaving a call whose behaviour I would have to keep looking up. `TamperTimeFunction` is also being simplified to read its retention through `getTicketOldRefreshDurationInMs()`. That keeps the mapping cheap, but it is not a reason to recompute on duplicates.

`distinctUntilChanged()` compares with `equals`. The values are probably `ZonedDateTime`, and for that type two values with the same instant but different zones count as distinct and are both passed through. That needs a look. Only adjacent duplicates are dropped, so a value that repeats after a different one is emitted again. A test should push the same timestamp twice and expect one mapped state, then a new timestamp and expect a second, and it should cover both branches.